The loyalty, help and settings journey tests reach screens by shortcuts. They launch the home page directly, call its loyalty entry in code, and click whatever view carries a given text. Real faults slip through this way. The settings list shows the country row twice and never offers a language row. An empty invitation code shows the password-confirmation error. The lottery button in the points history opens the orders section instead of playing the lottery for that order. I want these journeys driven the way a member's finger drives them, with the faults fixed. The game, lottery, clienteling opt-out and leaving-the-programme flows also need coverage.

The test class signs a customer in by storing credentials and calling Session.start. It then launches HomePageActivity by hand and calls goToLoyalty(false). It never passes through the welcome page or the loyalty card a member actually taps. A private click helper walks the view tree for a TextView with matching text and climbs to the first parent with a click listener. The store check-in test scrolls the mission list to position 1 and settles for 500 ms before clicking "Visit a store". The settings test clicks "Italiano" and "English" by text. These shortcuts hide things. The click helper finds any visible text, so it can succeed on a label that is not the row a user would pick.

Following the real path exposes three faults in other code, and I fix them alongside the tests. StartFragment's settingNames lists country_selection_text twice, so the language row is mislabelled. LoyaltyFragment.submitNewPassword sets confirm_new_password_text as the error on an empty invite code, where insert_invite_code_text is wanted. MissionHost.onOrderSelected opens the orders activity, so the points-history lottery button never plays anything. It should ask the activity's LoyaltyViewModel to sendPlayTheLottery for that order, and the ORDERS_ACTIVITY constant then goes.

In the tests, signIn sets FIRST_ACCESS to false, taps the welcome page's goOnButton and returns the HomePageActivity that follows. loyaltyHome then taps earnBannerLay. I drop the text-hunting click in favour of Screens.tap on real views. For lists I use rowWith, which lays out each adapter row through Screens.row and picks the one whose texts contain the label. This replaces the scroll-and-settle guess and fails with the texts of every row when nothing matches. Finding the row from the adapter is steadier than hoping a scroll brings it on screen. I am relying on Screens.row, Screens.views and Screens.fragments; they still need a look and may need adding. In the join test, toggling subSwitch and checkBox by tap fires their listeners the way a finger does. Setting isChecked directly would not fire their click listeners.

Some edge cases need care. After an invalid QR scan the mission fragment stays open, so the test presses back before scanning again. Otherwise the second openMission would look for a row under an open fragment. The game runs in a WebView inside GameDialogFragment. I check that the loaded URL, minus the query, is server.url() plus "pages/game". I then call onWin on the GameJsBridge2 registered as "mAppInterface", which is what the page's Win button does. The leaving test looks up LoyaltyFragment by its full class name, because "LoyaltyFragment" alone is ambiguous beside other loyalty classes.

Each test should pin down the following. The loyalty home shows the member's coupon line, "Complete your profile" and the point-history label. Joining stores the birth date, gives 50 points and records LEGITIMATE_INTEREST_CLIENTELING_OPPOSITION with status true. An empty invite code shows insert_invite_code_text. Winning the game brings Anna to 170 points, sends a game_win event, and closes both the game and the mission. The lottery records "700000002" under _lotteries and shows code_insert_correct_message. Opting out sets the opposition status true and closes the sheet. Leaving marks the subscription "CANCELLED", shows no dialog and closes the fragment; this is stricter than the old check that it was merely not VALID.

In settings, the test reaches the language row through language_selection_text and picks "English" from recyclerLingua. It then expects ISO_CODE "en-IT" locally and c_appLocale "en_IT" on the server. The two println lines in the chat and settings tests are only there while I inspect what those screens show, and should come out once I know.